The list adapter base class and the number helper are getting clearer names: the adapter's teardown hook becomes clear() and the money formatter becomes formatTwoDecimals(). This quota-limit adapter still uses the old names. It needs to follow the new API so it keeps building and still shows group and user quotas formatted as money.

Right now LimitDeployAdapter overrides release() and only forwards to super.release(). In getView, a group row shows its name with "合计" (type 1) or "人均/月", and a user row shows name, mobile and "配额:". Both rows then put NumberUtils.formatAmount(Double.valueOf(quotaVal)) into moneyView. The shared base class and NumberUtils are probably moving to clear() and formatTwoDecimals() in the same change. If so, the old override no longer matches anything and the formatter call no longer resolves. I'm renaming rather than keeping shims under the old names, because every sibling adapter and activity (QuotaDetailsAdapter, InvoiceManageAdapter, EmployeeDetailsAdapter2, FBQuotaDetailsActicity, FBCompanyInfoActivity) is moving together. Keeping @Override on clear() lets the compiler catch a mismatch instead of leaving a dead method behind.

The Double.valueOf parsing and the label text stay as they are. Only the method names change. The remaining callers of formatAmount and release elsewhere in the project still need a check. A test should confirm that a group row and a user row show exactly what formatTwoDecimals returns for their quota. It should also confirm that clearing the adapter reaches the base clear().